The cached series and movie details kept on the application object sit in fields whose names say nothing true about their contents. The series detail screen stores its parsed series data in something called "player" and its backdrop URLs in "searchHistory". The movie detail screen stores its parsed movie details in "settings" and its backdrops in "recentQueries". Anyone reading the detail screens or the tests that tweak this cached state is misled. I want these four fields and their accessors renamed to match what they actually hold, with no change in behaviour.

Right now GlobalApplication keeps four cached values that the detail screens use for their "same item opened again" path. SeriesDetailActivity.bindSeriesDetails stores its MovieData through setPlayer and its backdrop list through setSearchHistory. When the selected URL matches, the same screen reads them back with getPlayer and getSearchHistory. VideoDetailActivity.showMovie stores a SeriesDetails through setSettings and its backdrops through setRecentQueries. loadMovie then passes getSettings and getRecentQueries back in. The names point to a media player, user settings and search history, and none of that is what is stored. The type names cross over too: the series screen holds a MovieData and the movie screen holds a SeriesDetails. That makes it easy to mix up which cache belongs to which screen.

My fix is a straight rename, driven by what each screen does with the value. The series data becomes seriesInfo and its list becomes seriesBackdrops. The movie details become movieDetails and its list becomes movieBackdrops. I keep the existing types. Renaming MovieData or SeriesDetails would reach much further through the project, and that can be a separate step. I also leave the parameter names in bindSeriesDetails (player, searchHistory) as they are for now. They are local to that activity and do not affect the shared API, though they are worth tidying later. Each field keeps its type, so the getters and setters keep the same signatures apart from the name.

Every caller has to move together, because the old accessors go away rather than being kept as aliases. That means both detail activities, the comment in showMovie that names the getters, and the tests. MoviesTest edits the cached movie title through the getter, and SeriesTest clears the cached ratings through the series getter. I still need to search the project for any other use of getPlayer, getSettings, getSearchHistory or getRecentQueries, and their setters. A name like getSettings is generic enough that it could also exist on other classes, so each hit needs checking before I change it.

Behaviour should not change, so the existing tests are the right guard. They must still pass once updated to the new names. MoviesTest should still see the duration view gone after clearing the cached title and reopening the same stream. SeriesTest should still show the cached description after clearing the cached ratings. Those checks confirm that the cached path still reads back exactly what the first visit stored, under the new names.